On-screen messages should be able to flash: visible for one hold period, hidden for the next, repeating while the message lives. Messages have no on/off phase today, and a reused message carries its elapsed time over from its previous showing. Each new message should start in the visible phase. Messages should also build against the readable game-object base class the other game objects now use.

Messages currently extends the unclear b_2 base and writes its position through t.c and t.d. The other game objects are moving to com.game.framework.GameObject, with position and velocity in place of t and r, so Messages has to follow or it won't compile. In both start overloads, x and y go into position.x and position.y. update already adds lifeCycle to age, but neither start overload resets age, so a reused message keeps counting from wherever its last showing stopped. I reset age to 0 in both overloads, so every showing starts its flash cycle fresh.

For the flash I keep a small integer flag that the drawing code can read. I derive it from age rather than toggling a timer: it is on when (int)(age/holdTime) is even. That gives exactly one holdTime on and one off, and it cannot drift. Both start overloads set holdTime to 0.5, so the divisor is non-zero whenever update gets past its state==0 early return. I still need to check that reset() or other code never leaves holdTime at zero while state is 1. The drawing side also needs a look so it actually uses the flag. A test should pin down three things: the flag is on just after start, off once age passes 0.5, and on again after 1.0, including when the same Messages object is restarted.